The "my follow" feed-news screen lists followed subscription news using the same adapter as the general news-subscription list. That list's rows don't suit this screen. Both this screen and the "more" feed-news screen need rows that fit the follow context, while the other subscription lists keep their current rows. The data and the tap behaviour should stay the same.

Right now FeedNewsMyFollowActivity builds a NewsSubscriptionAdapter from the activity context, mList (a list of NewsSubscriptionListModel) and mOnItemClick, then sets it on the MyRecyclerView. Because that adapter is shared, any change to how rows render here would also change every other place that uses it. I'm giving these screens their own adapter, MyFollowFeedNewsAdapter, with the same constructor shape of context, list and click listener. The field type, import and construction site all change, and the refresh wiring, layout manager and data list stay as they are. I'd rather do this than add a mode flag to NewsSubscriptionAdapter, because a flag would fill that adapter with branches for one screen.

FeedNewsMoreActivity uses the same adapter in the same way, so it switches too. I still need to check that the new adapter accepts NewsSubscriptionListModel and the same click-listener type, and that any adapter methods these activities call, such as notify or add calls during load-more, exist on it. A test should confirm that both screens show followed items, open the item that was tapped, and keep refresh and paging working.